The base activity shared by the make-wallpaper pages has drifted from the code around it. It reads its usage counts through a storage helper that the uploader no longer writes to. It also implements upload callbacks under names that no longer match what the upload listener calls. On top of that, once a picked file passes the size check, the wallpaper task starts straight away. A page that needs the chosen video kept where the set step reads it has no place to do that first. I want those pages to be able to prepare the file, and have a failure reported like any other.

Today `MakeBaseActivity` reads `localUsageCount` and `remoteUsageCount` from `AppStorage`. The uploader now increments its counters through `LocalStore`, so reads and writes disagree; I'll switch the two reads to `LocalStore.getPreferences()`. The uploader calls `listener.onFinished()`. The base class still overrides `onUploadSuccess` and `onUploadFailed`, so I rename them to `onFinished` and `onFailed` and keep their bodies. `onFinished` still tracks the event and calls `refreshData()`. `onFailed` still hides `loadingView` and shows a toast on the UI thread. `UploadListener` itself probably declares these names now, but that still needs a look.

For the copy step, the selection callback checks the file length against `sizeLimit`. It toasts when `it > sizeLimit` and otherwise calls `startWallpaperTask()`. I could put the copy into that branch directly, but the picture page has its own `sizeLimit` and probably needs no copy. So I add an open `copyVideoToCache()` that simply calls `startWallpaperTask()` by default. The size branch calls it instead of starting the task. A video page can override it to copy first and then start the task. I also add an open `onCopyFailed()` that falls back to `onFailed()`, so a failed copy clears the loading view and toasts the same way a failed upload does. The hook throws `IOException`, like `refreshData`, so overriders can do file work.

The subclasses change alongside this. They turn getter functions such as `getType` and `getSizeLimit` into overridden properties, and `MakeVideoActivity` uses `pageUrl` instead. Those need checking against whatever the base declares.

A test should pin down several things. A file exactly at the limit proceeds while one above it only toasts and never reaches the copy hook. The default hook starts the task immediately. `onCopyFailed` ends with the loading view gone. The counts come from `LocalStore`.